The ping and traceroute screen works, but its code is hard to read. In the ping routine, the variable holding the host parsed from each "bytes from" line is called `time`, and the one holding the time is called `result`. The list of output lines is named as if it were a command, and so is the traceroute's list of hops. The result adapter also reaches its row binding through an odd static helper on the view holder, not through the field itself. Tidy these names and access paths so the code says what it does, with no change to what users see.

Right now `doPing` runs "ping -c 4" against the URL and gets back a list of output lines named `pingCommand`. For each line that contains "bytes from", it takes the text between "from" plus five characters and the first colon and stores it in a variable called `time`. Then it takes everything after "time=" and stores it in `result`. Both go into a `HistoryEntry` in that order. The behaviour is fine: the label slot gets the host and the value slot gets the time. But anyone reading `time` will think it holds a duration when it actually holds a host, and that is exactly the kind of thing that leads to someone "fixing" the order and breaking the display.

So I rename the output list to `pingOutput`, the first substring to `host`, and the second to `time`. The constructor call becomes `new HistoryEntry(host, time)`. The argument order stays the same, so entries are built exactly as before. I keep the substring arithmetic and the "bytes from" filter unchanged. This is a naming cleanup, not a parsing change. Edge cases like a line without a colon or without "time=" behave as they do today.

In `doTraceroute` the accumulator is called `traceCommand`, but it holds one `HistoryEntry` per hop, plus the fallback entries for no response or an exception. I rename it to `hops` everywhere it appears: the timeout add, the normal add, the empty check, the catch block, and the lambda passed to `runOnUiThread`. The list is assigned once and never reassigned, so the lambda capture is still valid. The interruption check before posting to the UI thread stays as it is.

In the adapter, `onBindViewHolder` reaches the row views through `ResultViewHolder.binding(holder)`, a static method that just returns `holder.binding`. The adapter and holder are nested in the same outer class, so the field is directly reachable and the helper adds nothing but noise. I switch every call to `holder.binding` and delete the static method. Its name also collides with the field, which makes it confusing to read. I should search the project for any other caller of that helper before deleting it. I expect none outside this adapter, but I still need to check.

No behaviour is meant to change, so a test should pin down the current output. A ping line like "64 bytes from <host>: icmp_seq=1 ttl=… time=12 ms" should produce an entry whose label is the host and whose value is the trailing time text. For traceroute, the empty-result fallback entry "No Response" and the error entry should still come through. On the adapter side, a row whose entry has no id should hide the hop container, and a row with an id should show it with the number set.